When a permission such as the camera has never been asked for, the app shows its "open the app settings" message instead of letting the system ask. First-time users should get the system prompt; the settings route belongs only where the system will no longer ask.

Right now isPermissionDenied returns true whenever the permission is not held and shouldShowRequestPermissionRationale is false. That API is also false before the first request, so a never-asked permission looks exactly like "don't ask again" or a policy block. Callers then skip the system prompt and offer settings. The system gives no direct way to tell "never asked" apart, so I'll record in SharedPreferences, per permission, that it has been asked. The first call that reaches that point returns false and marks it asked, because its caller then asks the system. Later calls with no rationale return true. Granted or rationale cases return early and record nothing.

One edge case matters. If a caller gets false but doesn't actually request, the next check wrongly reports the permission as denied. So the callers still need a look. Clearing app data resets the record, which fits what the system does. Tests should pin two things. First, a never-asked camera tap brings up the system prompt with no settings dialog, and allowing it shows the record button. Second, after the permission is turned down again, the same tap offers the settings button.